Paging the news feed breaks on the last page, or whenever the "next" link carries only one parameter, such as "news?max_date=1500". Reading the cursor throws in that case and loading stops. The cursor should be read correctly whether or not more parameters follow it.

In HomePresenter, getNextValueNews takes everything after the first '=' in data.getNext(). It then cuts that string at the first '&' with substring(0, indexOf("&")). When no '&' is present, indexOf returns -1 and substring(0, -1) throws. The Javadoc even admits this requirement. The catch only handles UnsupportedEncodingException, so the exception probably escapes and breaks paging. Splitting on "&" and taking element [0] gives the part before the first '&' when one exists, and the whole string when none does. A bare "news?max_date=1500" therefore yields "1500", and the decoded result goes into mTag as before.

I prefer this over an explicit indexOf check because it is shorter and handles both cases in one expression. I also update the comment to state the new contract. Other cursor parsers in the presenter may share the same pattern and still need a look. A test should check that "news?max_date=1500&limit=20" and "news?max_date=1500" both give "1500" in mTag.